When a user adds photos with the camera (拍照) on the post, venue or team photo screens, backing out of the camera without taking a picture still adds a photo cell. Several shots also end up pointing at the same picture. Only the gallery path is covered by tests today, so none of this is caught. The wanted outcome: a cancelled shot adds nothing, and each taken shot adds its own picture, which is uploaded with the rest. The venue form should also refuse a missing or malformed phone number. Tests should drive the camera the way a user does.

Each screen's onActivityResult treats request code 1 as a camera result whatever the result code is. So RESULT_CANCELED still calls adapter.addBean with the path under GoSport/photoImg built from ImageUtils.CARMAR_FILE_NAME, and no picture is there. The fix on the screen side is to require RESULT_OK as well. The existing comments also describe a fixed file name, so every shot overwrote the last. That is being moved to a per-shot name handed out when the camera is started. I need a test helper that exercises this honestly rather than assuming a path.

The helper should behave like the camera app. It clicks R.id.camera in the latest choose dialog and takes the next activity started for result. For a taken shot, it writes a small PNG to whatever file the intent's MediaStore.EXTRA_OUTPUT asks for. It then answers RESULT_OK or RESULT_CANCELED with null data, as a real camera does when given an output URI. Writing to a path the test computes itself would hide exactly the bug where the screen reads a different name than it asked for. Reading EXTRA_OUTPUT keeps the test tied to the screen's own request. On cancel, nothing is written, so a screen that still adds a cell would reference a missing file. The upload assertions would catch that.

Starting the camera probably goes through the media store to have the file URI scanned. Under Robolectric no provider answers MediaStore.AUTHORITY, so the helper registers a minimal ContentProvider there. Its call returns a Bundle with Intent.EXTRA_STREAM set to the file URI of the given path. Every other method is an inert stub. That is as much of the media store as this flow needs, and I would rather not fake more than that.

Teams gets a thin wrapper that clicks the grid's last cell before shooting. VenueTest and CircleTest cancel one shot and take one after picking two photos, and then expect three stored images that each decode. The circle feed should then show three grid children. VenueTest also pins the corrected phone check in AddVenueActivity. An empty phone and "2861234" both get "请输入正确的电话号码", and "13800001234" is stored as tel. The team photo activities get the same RESULT_OK guard.